When the startup info request returns something that isn't valid JSON, the splash screen crashes instead of falling back to the stored info. Examples are an HTML error page from a gateway or a body that is missing required fields. Any unparseable or unsuccessful response should behave like a network failure and show the cached title.

In SplashActivity's UI-thread Runnable, the response body goes straight into the Moshi adapter for PackClientGetInfoResponse. The code already treats a null payload, or a return_code other than "SUCCESS", as a failure and calls loadCachedInfo. But fromJson does not return null for garbage. It throws: probably an IOException subclass for malformed input such as "<html>Bad Gateway</html>", and JsonDataException when a required key like the title fields is absent, as in a bare {"return_code":"FAIL"}. Those exceptions escape the Runnable and take the app down.

I'll wrap the parse and turn exactly those two exception types into null, so they flow into the existing fallback branch. I'm not adding a broad catch, so real bugs still surface, and I'm not adding a separate error path, because the null check already covers it. I'll also update the comment. The startup test's reply loop should gain a 502 HTML body and a FAIL-only JSON object, and in both cases it should assert that the stored title is still shown.